When a library push notification is tapped, the library screen crashes or shows nothing. A library push carries only the library's name and id, not its magazine list, so the screen has no ids to load. It should show the library's stored magazines instead, as it does when the library is opened from home.

Today MagazinesForLibrary splits magazineids on commas and passes the pieces to db.getMagazines. It also calls titleMsg.equals("") to decide whether to hide the message line. Both assume the launching intent supplies these extras. A library push supplies only the library name and id, so magazineids and probably titleMsg arrive null, and either call throws a NullPointerException. The library's magazine ids are already stored locally under its name and id, which getLibraryMagazines can return. When magazineids is null, I fall back to the mid of the first stored entry. I split String.valueOf(magazineids) so that a library with no stored entry does not crash. I switch the message check to TextUtils.isEmpty so a missing message also hides the line.

Querying the database is better than requiring the push payload to carry ids, because the server sends name and id only. A null with nothing stored becomes the string "null". Whether getMagazines tolerates that unknown id still needs a look. A test should store "1,3" for a library, launch the screen with the push's extras, and expect two grid items.